The plugin entry point in BasePluginEntryPoint compares incoming intent actions, the task id 143 and the view-lifecycle extra key against string and number literals written inline. The same values are spelled out again wherever the plugin center or the view code builds those intents. A typo or a later rename in any one place silently breaks dispatch, because an unmatched action is simply ignored. These values should be defined once and shared by senders and receivers. Nothing should change at runtime.

Today mainEntry branches on literal strings. "PLUGINCNETER_PLUGIN_START" or "PLUGINCNETER_PAYLOAD_INFO" starts the plugin, "PLUGINCENTER_PLUGIN_CLOSE" closes it, and "ACTION_DISCO_VIEW" handles view callbacks. Each branch also requires taskid == 143L. The view branch reads the "VIEW_LIFE_FUNCTION_NAME_KET" extra. The misspellings "CNETER" and "KET" matter: these strings must match whatever the senders put on the intent, so I must not fix the spelling here, or the branches stop matching.

I will point each comparison at named members on DiscoDisPatcher, the class this branch already uses. Those members hold the same values, and TASK_ID is a Long so the comparison with taskid keeps its type. A separate constants object is an alternative, and DiscoStageLayout and DiscoCoreImpl are moving their literals into DiscoConstants. Still, these action names belong to the dispatcher protocol, so keeping them on DiscoDisPatcher puts them next to the code that sends and routes the view lifecycle. I still need to check that DiscoDisPatcher exposes them as statically reachable constants. I also need to check that every sender of these intents moves to the same names.

A missing taskid still reads as 0 and never matches, and a null dispatcher still returns early. Neither behavior changes. A test should send each action with task id 143 and confirm the matching branch runs. It should confirm that a different task id or an unknown action is ignored. It should also check that the constant values equal the old literals character for character, misspellings included.